The notification helper has unclear names: a class `sj` with an instance method `b` that posts a notification and a static `a` that returns the packages with notification access. The plugin method handler and the tracking service call these opaque names, so their callers are hard to read. Give the helper and its methods descriptive names while keeping behaviour unchanged.

In PluginMethodHandler, three places use the helper. Two post a notification through `new sj(...).b(...)`: one reposts the service notification under id 1, and one posts a hinweis notification under id + 100. A third builds a Set from `sj.a(context)` and replies whether the app's package name is in it. The explanatory comment at that spot can only say "entries returned by sj.a", which shows how little the name tells a reader. Renaming the class to Notifications, `b` to notify and `a` to enabledListenerPackages makes each call explain itself, so the comment can just say "packages with notification access".

This is a rename only. The SecurityException catches, the ids and the contains check stay as they are. SpurDienst calls the same helper in showNotification, so it changes at the same time. Its imports already change for the fj→GnssState rename in the satellite listener. Any other callers of `sj` probably need a search across the project. No new test is needed beyond the build compiling. The existing behaviour to keep stable is the ids posted and the listener-package check.